The shared fragment base class does not build cleanly against the rest of the app. It uses unclear names for its disposable container, its lifecycle callbacks and its fragment-state checks. It imports DataManager and SchedulerProvider from packages the project no longer uses, and it points at a progress-dialog layout that does not exist. Subclasses disagree on whether layout id and view-model class are properties or functions, and the binding is not typed to each screen's binding class. It should compile with the real Fragment lifecycle and RxJava 3 APIs, and subclasses should get a typed binding.

Right now BaseFragment imports its disposable types as a_2 and b_2 and calls e() and d() on them. It overrides methods named n0, u0 and v0, and it guards the progress dialog with R() and Y(). It subscribes with p, g and m. The names are unclear, and none of them line up with what the surrounding code now uses. BaseViewModel and PositiveCountObservable are moving to RxJava 3 types: CompositeDisposable, Scheduler, BehaviorSubject and Observable with subscribeActual. DataManager now lives in the data package and SchedulerProvider in scheduler. As long as this file keeps the old names, it is out of step with those files and probably cannot compile.

The lifecycle is the part that matters most at runtime. The comments already describe u0 as the place where viewModel.release() runs and the progress subscription is cleared. n0 applies the saved language before super. v0 resets attached. These map onto onCreate, onDestroyView and onDetach. The override names must be the real androidx Fragment ones so the language setup, cleanup and attached reset actually run. I'm using clear() rather than dispose() on the CompositeDisposable because a fragment's view can be torn down and created again. A disposed composite would silently drop every later subscription, while a cleared one stays usable. BaseViewModel makes the same choice in release() and onCleared(). For the dialog guards, I read R() as isAdded and the negated Y() as !isDetached, and I'll use those properties directly.

The abstract members become functions, getLayoutId() and getViewModelClass(), instead of abstract vals. WeightChartFragment already overrides them as functions, and BaseActivity uses the same pattern with getContentView(). Keeping them as properties would mean changing every subclass the other way. It would also keep the nullable Class<RecyclerSimpleViewModel?>? signature WeightHistoryFragment was forced into. WeightHistoryFragment moves to non-null type arguments and function overrides. Any other subclass that still overrides layoutId or viewModelClass as a property needs a look.

dataBinding becomes DB instead of plain ViewDataBinding, so subclasses reach their generated binding without casting. Its assignment in inflateLayout now has to produce a DB, so I need to check that the value DataBindingUtil returns there fits that type. BaseActivity gets the same generic treatment for mDataBinding, which keeps the two base classes consistent.

The progress dialog layout reference changes to LayoutIds.dialog_loading. LayoutIds becomes an import alias of the app's R.layout, so the name stays the same while pointing at real layout ids. I should confirm dialog_loading exists in the module's resources. One existing behaviour carries over: if the host does not implement ActivityNavigator, viewModel is never set and later reads throw. The comments already describe this. I'm only updating the method names they mention.

A test should check a few things. With a host that implements ActivityNavigator and a stub factory, the view model comes from getViewModelClass(). After onDestroyView, release() has been called on the view model and the progressBar subscription is no longer active. After a second view creation, a new progress subscription is tracked and cleared again. Emitting true and then false on progressBar should show and dismiss the dialog only while the fragment is added. After onDetach, the attached flag should be false.